The Gift interface has getters whose names don't match what they return. getMessage() returns the gift ID, getAmount() returns a quantity, and getSender() returns the recipient. Callers like the withdraw flow read as if they pass a message as an item id. Rename these accessors to match their data so the code is readable and harder to misuse.

In GiftWithdrawConfirmListener the reclaim request gets its item id from parent.gift.getMessage(). In GiftImpl that getter actually returns giftID, so the behaviour is right but the name is wrong. The same mismatch holds for getAmount, which returns quantity, and for getSender, which returns recipient. Even the interface's Javadoc calls the returned Friend the sender. I'm renaming the interface methods to getGiftId, getQuantity and getRecipient rather than only adding comments, because the interface is the single source the callers read.

Every implementer and caller has to follow. That means GiftImpl, the withdraw success and error runnables, and this listener, where I also update the comment about setting the id before start(). Any other callers still need a search so they compile. Behaviour is unchanged. A test should check that the reclaim request's item id equals the gift id, and that the matching in the runnables still finds the same gift.